The Koin definition factories such as ProfileImageManagerFactory are still typed against VarargValues for their parameter argument, and Lambda is used raw. They need to line up with the Koin definition signature, which takes DefinitionParameters, so the module definitions compile and resolve against the Koin version in use.

Right now ProfileImageManagerFactory extends raw Lambda and implements Function2<Scope, VarargValues, ProfileImageManager>. Its invoke takes a VarargValues named it, null-checks it, and then builds the manager from the configuration bean and CustomerInfoUc. The parameter argument is never used for anything beyond the null check. What matters is only that its type matches what Koin's single definition expects. Koin's definition type works with org.koin.core.parameter.DefinitionParameters, so VarargValues probably no longer fits where these factories are registered. I plan to use the fully qualified name, so no import needs to change. I'll also give Lambda the result type argument, ProfileImageManager.

The same mismatch is in every sibling factory: ResendOtpUc, SaveFileUc, CalvaNexUc, SaveFileRepo, QuickMenuUc, DeviceHelper, LoginSession and SMSFormData. So I'm changing them all the same way, including the ones that capture an application. Bodies and null checks stay as they are. The module wiring that passes these factories to single still needs a look. A test should start the Koin module and resolve ProfileImageManager, checking that each factory type-checks and builds its object.